The to-do checkboxes in exported note pictures are drawn through an opaque helper, j3.b_2.K, that is fed a packed size from L.b_2.h. It is unclear what that helper produces. The audio note drawer uses the same helper for its icon. I want the checked and unchecked boxes, and the audio icon, painted as a clearly defined picture: the icon's paths filled in the paint's colour at the requested width and height.

Right now the checked branch takes R2.AudioUiKt.getCheckBoxIcon(). The unchecked branch builds an outline icon once and keeps it in the static R2.a.j_2. Both branches size it to editorStyle.todoIconWidth.px on each side. They then hand the icon, L.b_2.h(f, f) and paint6 to j3.b_2.K, and draw the result on the native canvas of canvas3. I can't tell from the call what K does with the paint, the size or nested groups, so it is hard to trust. I'm adding a small shared Kotlin helper, iconPicture, in app.render. It records a Picture of the given width and height, scales the recording canvas from the ImageVector's viewport to that size, and fills every VectorPath with the framework paint taken from the Compose Paint, forcing FILL and anti-aliasing. It recurses into VectorGroups.

The call sites cast the icon to ImageVector and the paint to Compose Paint. They pass the width twice, since both boxes are square. They keep drawing on the canvas's native canvas as before. AudioBlockDrawer gets the same replacement so both drawers share one path. A test should pin down that the Picture's dimensions round from the requested size and that path coordinates scale from the viewport. It should also check that nested groups are drawn and that the fill colour comes from the paint.